The SDK's own cross-promotion ("sprinkle") ads have no test coverage. Nothing checks that the full-screen self-ad screen opens with the server's creative, that its buttons send the player to the store or close and report the position back to the game, that banners land where configured, or that apps already installed or already shown today are skipped. The test host also cannot yet pretend that an arbitrary app is installed, or catch and open an activity the SDK launches. These ads should be testable end to end like the other channels.

The shared test host can start the game, cache an ad config and install exactly one package, Facebook, through installFacebook, which builds a PackageInfo for "com.facebook.katana" and registers it with the shadow package manager. The self-ad rules skip apps that are already installed, so a test has to install an arbitrary package such as "com.example.puzzle". I'll pull the body out into install(String packageName) and have installFacebook call it, so existing callers don't change.

The self-ad is its own activity, SelfAdUI, which the SDK starts by intent. Robolectric records the intent but does not run the activity. So the host needs a waitForStartedActivity that polls getNextStartedActivity through the existing waitFor until an intent's component class name matches the requested type. Intents aimed at other activities get consumed while it polls, which is acceptable because a test waiting for the self-ad shouldn't care about those. startSelfAd builds SelfAdUI from that intent and runs setup. I also need content(activity), which returns the first child of android.R.id.content, so tests can get to the image and the close and install buttons without repeating the casts.

Tests should pin down that the vertical creative's bitmap is 360 wide and the horizontal one 640. Pressing install should open a market:// intent to com.android.vending and finish the screen. Close should report "2_<position>". The banner should sit at BOTTOM|CENTER. With the puzzle app installed, the racing ad should be chosen. Once nothing is left to show, CanPlay should be false and the game should get "0_2".